Nothing checks what happens to finished downloads once they are picked on the edit screen. From the downloads screen, a user picks a finished song and adds it to a newly created local play list, or picks a finished video and deletes it. We want a test that pins both outcomes. After adding, the downloads screen's play list tab should show the new list with one song. After deleting, the file should be gone from storage. The test host also has to return to the downloads screen the way Android does.

The test host's start method builds a fresh activity with Robolectric.buildActivity for every intent it sees, whatever the target's launch mode or flags. The new test walks from the main screen to MyDownloadActivity and holds on to that instance. It opens LocalYtbEditActivity, creates a play list named "Saved", and expects to land back on the downloads screen. The return trip probably starts MyDownloadActivity again. On a device that intent would reach the existing instance as a new intent if its launch mode or flags say so. The host would instead stack a second copy, and the test's reference to the first one, along with its frags list, would no longer be the screen in front.

So start should first ask whether an existing screen takes the intent. It reads the activity's launchMode from the package manager and treats it as single-top if the mode is singleTop or the intent carries FLAG_ACTIVITY_SINGLE_TOP. It clears the top for singleTask, or for single-top together with FLAG_ACTIVITY_CLEAR_TOP. singleInstance always reuses. It searches only among activities that are not finishing or destroyed. A plain single-top screen is reused only when it is already on top. When clearing, every activity above the found one is finished. The found one moves to the end of the list so that top() reports it. The host then calls newIntent and shows it. If the activity's info cannot be found, the host falls back to building a new instance.

The test should pin two things. The play list tab (frags index 0) shows "Saved" with the song_size text for "1". The video file chosen for deletion no longer exists after the confirm tap.